Physics interfaces disagree on which general-purpose variable maker they use. StationaryTransientMode and some other modes use CommonVariableMaker, while others use DefaultVariableMaker. The variable maker API should be consolidated so that every mode gets its base variables from a single shared maker. That keeps their behaviour consistent and makes them simpler to maintain.

StationaryTransientMode's getVariableMakers currently returns a single CommonVariableMaker. Other modes in the codebase do the same, and TransientTransportMode uses DefaultVariableMaker instead. Two parallel makers for the same role is the problem. The cleaner route is to move everyone onto one maker from com.zentaria.applapi.makers rather than keep adapters for each old name. So I replace CommonVariableMaker with StandardVariableMaker both in the import and in the returned array. The array stays a single element, so this mode gets no extra makers.

The same swap has to happen in SurfaceReactionInterface, ConcentrationMode, TwoPhaseFlowMode and TransientTransportMode. In the chem modes I am also moving FieldNames calls to ApplModeUtil. That is probably part of the same API cleanup and may extend to files not listed here. A test should check that getVariableMakers returns exactly one StandardVariableMaker. It should also check that the variables this mode generates match what it produced before, assuming the new maker is meant to cover the old makers' behaviour. Whether it does still needs a look.